The counter model classes use field names that don't match what they hold. The per-item count is called "elapsed", and AloneCount stores the add step as "value", the remove step as "type", the goal as "duration" and the update timestamp as "remain". Worse, group code writes the update time into elapsed. Rename everything to its real meaning so the code reads correctly.

GroupCountItem keeps its running count in a boxed Long named elapsed. The adapter sets it to null when the text can't be parsed, and shows a null as empty text. The name suggests a time, but the field holds a count. AloneCount is worse: value is the add step, type is the remove step, duration is the goal, elapsed is the current count, and remain is the last-update timestamp. This already invites mistakes. GroupCountRunFragment calls groupCount.setElapsed(System.currentTimeMillis()) where it clearly means the update time, so the timestamp is stored in a field named elapsed.

I'll rename across the board: in AloneCount to addStep, rmStep, target, current, addTime and updateTime, and in GroupCountItem to current, with getters and setters and javadoc to match. Then I'll update every call site. In the group fragment that means using setUpdateTime instead of setElapsed. Equality and hashing keep using only number. The field stays a boxed Long so null is still allowed. Persistence code and other users of these getters probably need a look. A test should check that increment and decrement change current by addStep and rmStep, and that reset sets updateTime and sets current to the reset value.